The text form of BKeepAliveResultWrapper writes the message list as one quoted string and writes a null "fr" as the word null. Consumers need "msg" emitted as a real JSON array so messages can be parsed. A null "fr" should come out as an empty string.

Right now the string builder in BKeepAliveResultWrapper quotes every field, so "msg" becomes the list's toString() wrapped in quotes. That is not a parseable array. A null list prints as "null", and so does a null "fr". Then the whole string gets its slashes replaced with "\/", and that also reaches message text. I want "msg" written through jsonCollectionStr(msg, true), which the class probably gets from BaseJsonObject; its exact escaping still needs a look. When msg is null I leave the key out instead of writing a null, so the comma moves in front of "msg" and "fr" becomes the closing field. For "fr" I write an empty string when it is null.

The other fields stay as they are, and "or" is still quoted even though it is a boolean. The slash replacement still runs over the finished string, so if the array output holds a "/" it will be touched too. The comment should stop claiming that message text is affected, but I need to check how jsonCollectionStr and that final pass interact. Tests should cover a null msg (key absent, no trailing comma), an empty list, several messages giving a valid array, and a null fr giving "".